The Purchasing class in the Android billing bridge carries small leftover clutter. There is a needlessly escaped string literal, an unused billing result whose getter is called and discarded, a fully qualified listener type, and a vague parameter name. The code should read cleanly without any change in behaviour.

Purchasing currently builds skuDetailsListJson starting from a literal that escapes single quotes. In a Java double-quoted string those escapes do nothing, so writing plain quotes yields exactly the same characters. When a purchase is launched, the result of billingClient.launchBillingFlow is stored in a BillingResult local, and getResponseCode() is called on it with the value thrown away. That is dead code, so I drop the local and just call launchBillingFlow. I considered actually acting on the response code, but that would be a behaviour change, and this is meant to be cleanup only.

In Consume, the listener is spelled as com.android.billingclient.api.ConsumeResponseListener. I shorten it to ConsumeResponseListener. That needs an import or a wildcard import of the billing package, which I still need to check, because otherwise the file won't compile. I also rename the callback's String parameter from s to consumedPurchaseToken so its meaning is obvious. Nothing observable changes, so the checks that matter are that the file compiles and that the JSON prefix string stays identical.